The name ChannelEntity currently means two different things: the Room row stored in ChannelTable and the channel details the channel repository returns. This makes mappers, DAOs and imports ambiguous. Each concept should get its own clear name, with the persisted type following the other *DbModel types.

Today ChannelEntity is the Room entity behind ChannelTable. The references database lists it and ChannelsDao inserts and returns it. The same name also appears as the details result in NetworkChannelDataSource and DefaultChannelRepository. Several other persisted types in this module are already named AssetRightsDbModel, OnBoardingDbModel and CategoryReferenceDbModel. So I am renaming the stored channel to ChannelDbModel and the details type to ChannelDetailsEntity. I prefer that to keeping ChannelEntity for one of the two, because a leftover ChannelEntity would still read ambiguously.

In this mapper file, the receiver of toChannelEntity and the return type and constructor of toChannelModel switch to ChannelDbModel. The KDoc mentioning the ChannelEntity counterpart needs the same update. The function names themselves still say "Entity" and "Model". That is odd, but renaming them would ripple into callers, so I am leaving them for now.

The table name in the queries is ChannelTable. If the table name is set explicitly on the entity, the schema probably stays the same and no migration is needed, but I still need to check that. A round-trip test should pin down three things: logoUrl maps to imageUrl and back, and the unmatched slot stays null.